Sound effects are played by passing raw file-path strings like "data/sound/s_pop.mp3" at each call site across the game objects. A typo or a moved file would fail silently. Sound references should point to one shared, central definition so they stay consistent and are easy to change.

In ItemObject, when the player successfully adds the item, the code calls onPickup, then plays a pop sound by handing GdxGame.getInstance().playSound the literal path "data/sound/s_pop.mp3", then removes the object. HeartObject repeats that literal. Creature uses "data/sound/s_hit1.mp3" and Player uses "data/sound/s_hit.mp3". These two names differ by one character and are easy to mix up. Nothing checks these strings at compile time, and renaming an asset means hunting for every copy.

I'll replace the pop literal with a constant on the existing Assets class, SOUND_POP, and import Assets here. HeartObject changes the same way. Creature moves to SOUND_HIT and Player to SOUND_HURT, so the two hit sounds get distinct names. Assets needs those constants, and they must resolve to the same paths so playback behaves identically. The else branch, which clears applyForce, stays untouched. A check worth having is that each constant matches an existing sound file, and that any preloading refers to the same constants.